The lookup tests do not check history the way a user reaches it. The history test adds the history fragment to the screen by hand and restores the word through a static callback, so it would still pass if the options button or the list tap were broken. The footer also has lookup and history timers that keep running after a test ends and can fire into the next test's files. The history test should open history with the real button and restore the word with a real tap, and each test should leave no footer timers running.

Today historyListsAndRestoresLookedUpWords types "tree", adds a new FragmentHistory to android.R.id.content with a fragment transaction, and waits for one row. It then clicks that row before the field is cleared, so the click proves nothing. Next it clears the field and calls FragmentHistory.HistoryCallBack.historyItemSelected("tree") directly. The click from the options button through the footer's popup is never used, and the callback could be wired to the list wrongly without the test failing. I want the test to press button_main_options, take the fragment the app itself creates, and restore the word by clicking the row only after the field is empty.

There are some traps. The start-up tour closes the footer's popup when it appears, so I first idle the main looper for two seconds to let it pass. I set FragmentHistory.LiveInstance to null before the click, so a stale instance from an earlier test is not picked up, and then wait until it is set. The wait on the list also checks isShown(), so the test is sure it has the visible list and not just an adapter that is filled in.

The other problem is leakage between tests. The footer's hide timer and its two other timers, which by their use do lookup and history work, can still be pending when a test ends. They then write into the next test's freshly installed dictionary files. An @After method gets the footer through MainActivity.getFooter and cancels all three through FragmentMainFooter's getters. Those accessors probably need to exist or be exposed on the app side, which I still need to check. The test should pin down that a real tap restores "tree" into editText_main_translation, and that the clear-history button empties the list.